The mine-module tests drive buttons by calling performClick directly, so they pass even when a control is hidden, covered, zero-sized or off-screen. The tests should press controls the way a user does, at the spot where they are drawn. That way a layout regression that makes a button unreachable fails the test.

In MineWebViewTest, the config screen's btH5 and qdbSure are triggered with performClick. That call invokes the listener no matter whether the view is laid out, visible or under another view. So the test proves the listener works, but not that a user could reach the button. The other mine tests do the same, and in MineUserInfoTest the RecyclerView even has to be measured and laid out by hand before its rows can be clicked. I'm switching these calls to the shared tapWhereDrawn helper, which probably comes from AppTestBase. It should dispatch a touch at the view's on-screen position and fail if nothing tappable is drawn there.

Keeping performClick with added visibility assertions would be weaker and noisier, so I'm not doing that. The remaining flow stays as it is: checking the radio buttons, reading the started route, and waiting 1500 ms before asserting "prod" and log switch 2. Where a component shows no real window, as with the age picker, performClick stays and gets a comment saying why.